The custom navigation widgets log their clicks and refresh events through a logging call on FileOutputUtils that the utility class no longer offers under that name, so these widgets fail to compile. They should log the same messages through the utility's current logging method, and the build should pass again.

In NaviCustomVoiceViewWidget, both refreshWidget and onClickWithUIState write a debug message through FileOutputUtils.d. refreshWidget logs a message and then switches broadcastMode between 1 and 2 by calling onUiStateChanged. onClickWithUIState only logs the button state. The utility's logging entry point is probably named writeLog now, which leaves these calls unresolved. Neighbouring widgets such as RideCustomDirectionTypeWidget and NaviCustomTrafficViewWidget have the same problem. Other helper calls have been renamed alongside: dpToPx becomes dp2px, putValue becomes put, and the map and bitmap factory calls get their full names.

I keep each message string unchanged and only change the method name, so the log output and the mode toggling stay as they are. I don't add a `d` alias inside FileOutputUtils, because moving every caller to one name is clearer. I still need to look for other callers of FileOutputUtils.d across the project. A compile check of the widget module is the real test. After that, toggling the voice widget should still switch between modes 1 and 2 and write the log line.